When track info finishes loading, or fails to load, the track info view can open scrolled to where the previous item left it. It also relies on a separate panel refresh that can briefly show the old values. The dialog should open at the top with the new item's fields, and no loading request should be left pending.

Today TrackInfoLoadedCallback removes dialog 3 and calls radio.stopTrackInfoLoading(). It then fills the fields, calls radio.updateTrackInfoFields() and radio.showTrackInfoPanel(), and finally shows dialog 2. NoTrackInfoRunnable does the same but calls showTrackInfoPanel() before the fields are filled, so it can draw the old values. Neither path resets a scroll position. How far stopTrackInfoLoading() clears the pending state still needs a look. I'd rather have both callbacks set the state directly. They clear trackInfoTask and gettingTrackInfo, reset trackInfoScrollY to 0, and let dialog 2 read the fields when it is shown. That also removes the ordering trap the old comment warns about.

Both classes change together so they keep the same field values. With a null result, artist, album and year stay empty strings, not null. Clearing gettingTrackInfo in both paths probably lets a later request start cleanly. The NoTrackInfoRunnable doc comment needs to describe the new order. A test should check, for a null and a non-null result, these points: dialog 3 is removed before dialog 2 is shown; trackInfoTask and gettingTrackInfo end up null; trackInfoScrollY is 0; showingTrackInfo is true; the title and description come from the item.